On the phone login screen, tapping "get code" a second time while the first send request is still pending fires another request. The server refuses it and its error toast replaces the "code sent" message. A pending send should block further taps, and a failed send should allow retrying. Separately, the countdown should stop ticking once the screen is destroyed.

The click handler on tvGetCode returns early when `counting` is true. But `counting` is probably set only once the send succeeds and the countdown starts, so the window while `presenter.sendMobileCode` is in flight is unguarded. I'll set `counting = true` just before calling the presenter, which makes the existing early return cover the pending period as well. That leaves a new problem: if the send fails, the flag stays set and the button is dead. So the presenter needs a failure callback, and the activity passes `{ counting = false }` as the new argument ahead of the success lambda. The presenter's signature and its failure path still need a look to make sure the callback fires on every error.

For the countdown, `updateCountdown` reposts an anonymous lambda every second through `tvGetCode.postDelayed`, and nothing cancels it. I'll hold a single Runnable in a field and remove it from tvGetCode in `onDestroy`. The test should tap, wait about 600 ms, tap again and settle. It should then find exactly one toast reading "验证码已发送" and the button showing "60S".